The deepCopy methods in the tree node classes carry needless noise: a local declared as null and then assigned straight away, and casts on values that already have the right type. Tidy these up so the copy logic reads plainly, with no change in behaviour.

In ProductCategoryTreeNode.deepCopy, copiedTreeNode is declared as null and then assigned a new ProductCategoryTreeNode built from getCategory() on the very next statement. No branch sits between the two, so the null start is dead. Merging them into one initialised declaration is the natural fix. The comment explaining that the category is passed through without a deepCopy call stays where it is, and so does the recursive copying of children. Behaviour does not change: the same constructor receives the same argument, and children are still added through node.deepCopy().

The same cleanup fits the sibling classes. In ProductTreeNode, nodeValue().deepCopy() probably already returns IProduct, so the (IProduct) casts are redundant. In CopyableTreeNode, the (NODETYPE) cast on copiedObject can go, though that depends on how copiedObject is typed, which still needs a look. There, ProductTreeNode keeps its null start because it is assigned inside an if. Existing deepCopy tests should still pass. A test worth keeping checks that the copy is a distinct node, holds the same category instance, and has copied children.